The list adapters cast every result of findViewById to TextView or ImageView, for example in the scale-question rows. These casts are redundant noise that lint and the IDE flag. The adapters should read cleanly without them, and row behaviour should stay exactly the same.

In bindView, ScaleQuestionSimpleCursorAdapter looks up id_scale_question and id_scale_status_completeness with an explicit (TextView) or (ImageView) cast. Since findViewById became generic, returning T extends View, the target type of the assignment is enough to infer the type, so the casts do nothing. This is probably why the IDE marks them as redundant. The same pattern runs through the scale, guests, maintenances, news and service adapters, and likely through other files too. I'll drop the casts everywhere rather than just here, so the code reads the same in all of them.

This only compiles if the project targets an SDK level where the generic signature exists. That is probably already true, but it is worth confirming. The null checks, the recycling comments and the visibility handling all stay as they are. There is no runtime difference, because an unchecked generic return still casts at the assignment. No new test is needed. The existing adapter or UI tests, plus a clean build and a lint pass with no redundant-cast warnings, should confirm the result.